In the leave form's day mode, changing the start time moves the end along with it, but picking a new start date does not. The end can be left on the old day, or before the start. Changing the start date in day mode should also move the end.

The date-set listener in LeaveActivity writes the picked year, month and day into mCalendar. That call keeps the hour and minute already there. It then sets either the start or the end from getTime(), depending on which DatePicker fired. The start-time path already drags the end along in day mode, as the comment on power notes. The start-date path never does, so a later start date can leave the end on an earlier day.

For datePicker1 I'll mirror the day-mode rule. After setting the start, if getIsDay() is true, I set the end to getTime of mCalendar's millis plus 28800000L, which is eight hours, matching what the start-time handler is meant to do. I'm not going to move the end in hour mode, since there the user sets the end on its own. The end picker keeps its current behaviour. I'll also widen the comment on power to mention the date. The flow test should switch power, move the start date a year ahead, and still submit successfully.